In MYLinkNavCtrl, the locals in `pop` and `popOfViewCtrl` that hold the activity being finished are named `temp` and `attemp`. These names say nothing about what the variable holds, and they differ between two methods that do the same job. They should be renamed to something clear and consistent, with no change in behaviour.

Both methods work on the top of the activity stack kept in `list`. `pop` casts `getRecentContext()` to an Activity, disables the activity below it if there is one, finishes it, removes the last entry and sets the back transition. `popOfViewCtrl` loops, finishing and removing the last entry until it reaches the given activity. The local is called `temp` in one method and `attemp` in the other. Neither name tells you the variable is always the current top of the stack. I'll rename both to `top`. That matches what they hold and makes the two methods read the same way.

This is only a rename. No conditions, calls or ordering change. That includes `overridePendingTransition` still being called on the activity after `finish()`, and the loop in `popOfViewCtrl` having no emptiness check inside it. Nothing outside these method bodies refers to these locals, so no other code needs to change. No new test is needed beyond checking that the existing push/pop navigation behaves as before.